The seed-user sign-in helper for tests lives in the report tests' helper class in the neomobile activity package. Tests in other packages, such as the fragment menu test, must import that report helper just to sign in. Signing in should come from the general test helper so every test can use it the same way. The report helper can then stop being public.

Right now this fragment test builds MainActivity with Relatorios.entraAna(). That forces it to import Relatorios from the neomobile activity package. The only reason is that the sign-in-with-a-clean-login helper sits there and not in AppTeste. I am narrowing Relatorios to package-private and dropping its entra/entraAna methods along with its database and gateway imports. Once I do, this import breaks. So the call here becomes AppTeste.entraAna() and the Relatorios import goes away. AppTeste is already imported, so nothing new is needed.

The same swap has to happen everywhere else that calls sign-in. That means MenuFragmentTest, ListaRegistrosActivityTest, RelatorioActivityTest, DashboardActivityTest and FiltroActivityTest. FiltroActivityTest also loses Relatorios.consulta. It should read the saved filters another way, probably through GatewayStandIn.

AppTeste.entraAna must keep the old behaviour. The login has to start clean even though DBHelper's static database outlives a test. That still needs a look in AppTeste itself. The existing test of search, about, filter and logout through the options menu should pass unchanged as the check.